The reset button on the car calculator screen and the share button on the PPF planner no longer match their screens. The input and result views on both screens now have different names, and the PPF activity now stores maturity as a number and keeps the displayed maturity text in a separate string. The click handler still uses the old names, so it does not build. Reset should clear the car inputs, hide the old results and restore the dropdown. Share should send the PPF inputs and results exactly as they appear on screen.

The listener switches on a case index. In the car case it hides `binding.resultLayout` (8 is View.GONE) and clears `etLoanemi`, `etTenure` and `etInterest` through `EditTextHelper.clearText`. It then calls `setText` on the dropdown with `defaultOption`, passing false so the list does not filter or open. Last, it focuses `etLoanemi` and hides the keyboard so the caret shows without the keyboard. In the PPF case it reads `etAmountppf`, `etReturnRate`, `etTerm` and the frequency dropdown into the activity's string fields. It also reads three result text views, puts everything into one share string and fires a SEND intent.

The problem is that the names have moved. The car binding now exposes `currentAmountInput`, `purchaseYearInput` and `expectedReturnInput`. The car activity's dropdown value is probably now held in `selectedOption`. On the PPF side, the binding exposes `returnInput`, `yearInput`, `maturityText`, `investedText` and `estimatedReturnText`, while `etAmountppf` keeps its name. The PPF activity has also changed its field types: `maturityValue` is now a Float, so the displayed maturity string cannot go into it. The activity keeps a `valueO` string, now marked `@JvmField`, and that is where I store the maturity text. The binding field is no longer private, and `title`, `principalAmount`, `expectedReturn`, `term`, `frequency`, `investedAmount` and `estimatedReturn` are plain `@JvmField` strings. This Java listener can therefore write them directly, as it already tries to.

I keep the same structure and only point each read and write at its new target. One option is to convert the maturity text back into the Float `maturityValue`. I reject that because the share text is meant to match the screen exactly, formatting and blanks included. Parsing would lose the formatting and would fail when nothing has been calculated. Storing the raw string in `valueO` and using that same field in the share string keeps the current behaviour. The result lines stay empty strings before any calculation, and the share still succeeds.

A few edge cases matter. Reset still restores the dropdown with `setText(..., false)`. Because it now uses `selectedOption` rather than a fixed default, I need to check what `selectedOption` holds at reset time. If the activity updates it on every selection, the dropdown would keep the user's last choice rather than go back to a default. `String.valueOf` on the input texts still turns a null text into "null". The result reads call `toString` directly. The `checkNotNullExpressionValue` message still says "binding.etLoanemi". That is only the label for a failed null check, so I leave it as it is.

Other parts of the project move alongside this handler. The education reset listener and the home share listener point at their own renamed binding fields. The car activity's `binding` and `selectedOption` must be visible from Java, the same way the PPF activity's are. The PPF companion exposes `DEFAULT_INDEX` publicly, and that is what the PPF case reads.

A test should cover both cases. For car reset, it should check that the result layout becomes GONE and that all three renamed inputs are empty. It should also check that the dropdown shows the expected option with no popup, and that focus sits on `currentAmountInput` with the keyboard hidden. For PPF share, it should fill the inputs and results and capture the SEND intent. The intent's text must contain the on-screen maturity, invested and estimated-return strings. With no calculation done, those lines must be blank and must not show zeros.